The schedules screen is declared against a support-library base class with an unclear one-letter name and calls opaque methods (a(toolbar), g().a("")) to set up its toolbar. It should use the real AppCompatActivity API, so the code is readable and builds against the published support library like the other activities.

Today ManageSchedulesActivity extends android.support.v7.app.e and sets up its toolbar in onCreate with a(toolbar) and then g().a(""). The names say nothing. From how they are used, e is the AppCompat activity base class, a(toolbar) installs the toolbar as the support action bar, g() returns that action bar, and a("") clears its title. The same pattern appears in SettingActivity, DetailsActivity and MainDrawerActivity. Those are moving to the readable names in the same pass, so this screen has to match them. Otherwise it will probably no longer compile against the real support library.

I'm renaming each call to the public API with the same meaning: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setTitle(""). The empty title stays as it is. Nothing else in the class needs to change. getSupportActionBar() can return null if no toolbar is installed, but setSupportActionBar runs right before it, so that case is no different from before. To check the result, the screen should build and open, with the toolbar showing and no title text.